The alert screen needs to show and react to the trade settings' selected tab, description, market name, amount, market text and price text. Right now the view model keeps these values private, so the screen cannot observe them and the alert page cannot be built.

In TradeSettingsViewModel, selectedTab, descriptionText, marketName, amount, marketText and priceText are private MutableStateFlows, and nothing exposes them. renderAlert already calls collectAsState on alertViewModel.selectedTab, marketName and amount, and the alert frame passes marketName, amount and the text states on to the editor. All of that needs the flows to be reachable from outside.

The class already has a pattern for this: a private flow with a public asStateFlow wrapper, such as isActiveLive. I could add more of those wrappers, but that would force renaming every caller. Instead I make these six flows public under their current names, so renderAlert's existing references resolve as they are. The cost is that any caller can now write to them. isLoading and isActive stay private, and the frame reads them through their Live wrappers. symbol and allocation are plain vars, not flows, so the screen switches to rememberUpdatedState for them. A test should check that the collected states start at their initial values: selectedTab 0, marketName "Global", and the text fields empty.